The live-room option fragment no longer lines up with the classes it talks to, so the room screen cannot be built or used. When the host taps a week-star mission, the mission page should open, but the mission data carries no page address. Opening the room should load its live parameters on both a first and a repeat open, with the first-enter hook still limited to first entries. Sending a voice message, styling chat text and tapping a user icon should work through the members those collaborators actually offer.

The mission panel's click handler calls `missionBean.getUrl()` when `LiveRoomPresenter.liveParam?.isHost` is true, but `LiveWeekStarMissionBean` has only public fields such as `now` and `threshold` and no url member. I will give the bean a public `url` field documented as the page the host opens. I could add a getter instead, but a field matches how the bean is already written, and from Kotlin it reads as `missionBean.url`. The non-host branch only records tracking parameters and stays as it is. Several other calls also miss their targets, so I will align each one with what its collaborator offers. I read the voice view's text as the `currentText` property instead of calling `getCurrentText()`. The chat text builder takes `setSpans(StyleSpan(...))`. The user-icon click goes to `showUserInfoDialog(it)` in place of `showLiveHostOrUserInfoDialog(it, true)`. I still need to check each of these targets on its class.

On entry, the fragment currently calls `presenter?.reenterRoom()` when `isSecondOpen` is true and `enterRoom()` otherwise. I will call `presenter?.loadLiveParams()` on both paths and leave the branch itself in place. That keeps `callback?.onFirstEnter?.invoke()` limited to first entries. I still have to confirm that `loadLiveParams` covers a repeat open on its own. The comment above this block says the hook returns a function, which is misleading because it is only invoked, so I will reword it. The gift wall's `hidePanel` and the conversation view's move to `onStart` belong to the same cleanup but need nothing from this file.

The project must compile. A test should pin three things. A host's mission tap opens `HalfH5Activity` with the bean's url. A second open calls `loadLiveParams` without firing `onFirstEnter`. A first open calls both.